On the margin financing-buy page, the maximum buyable amount is blanked whenever the price field is empty. It is also blanked every time the entrust type changes. Market-order types need no price, so users placing them never see their buying limit. The limit should show for those types and still clear when a priced order lacks a price.

Right now calcMaxAmount returns early and clears entrustView4's enable amount when stock is null or the price is blank. onEntrustPropChanged always calls calcMaxAmount(null), so every change of entrust type lands in that early return and wipes the figure. A blank price is expected for market-style props, though. The clear should only happen when the current prop actually needs a price: the prop is blank, it equals TradeConstants.flagZero (probably the limit-price type), or the stock matches CommonUtils.isCode4358Info. In every other blank-price case the calculation should go ahead.

I'm keeping this in the subclass's calcMaxAmount rather than calling the parent's prop handler, because the existing comment says the parent handler is deliberately skipped. onEntrustPropChanged will pass entrustView.getPrice() instead of null, so a price the user already entered survives a switch of prop. I still need to check how the rest of calcMaxAmount behaves with a blank price under a market prop. Tests should cover four cases: a limit prop with a blank price clears the amount, a market prop with a blank price computes one, a 4358-type stock clears, and switching props keeps the entered price.